The teletext demo screen is out of step with the base activity API that the other screens are being moved onto. It still uses the old settings field name and the old way of hiding the info and news buttons. Bring it in line so it builds and behaves like the other screens.

The demo activity reads the column count from `appSettings` when it builds the registration URL. It hides the info and news buttons with `menuBar.hideButton`. Across the other activities, the base class is being moved to one naming scheme. `appSettings` becomes `settings`, `setPageKey` becomes `setPageName`, and init calls become `initViews`. Button hiding goes through `titleBar.hideView`. If this screen keeps the old names, it will probably no longer compile against the updated base class. The hiding also needs to target the title bar, which the base class now exposes for this. Otherwise the buttons may not actually be hidden.

I'm making the smallest change that fits the new API. The registration click now uses `settings.getColumnCount()`. Both buttons are hidden with `titleBar.hideView`. `titleBar` is also set to GONE right above, so hiding its buttons is partly redundant. I keep both calls anyway, to match how the other screens hide buttons. A quick check should confirm two things: the register button still opens the URL for the current column count, and the info and news buttons stay hidden in the demo.